In the group list, the remove button in each row's swipe menu builds and shows its own delete-confirmation dialog inline: it inflates the layout, wires cancel and confirm, sizes the window and runs the group deletion. Other click handlers in the chat and feed screens are being moved onto the shared `app.chat.ui.ClickListener` with a kind code. This one should move too, so that group-chat removal has one implementation and no longer carries its own copy of the dialog. For the user, tapping remove should still ask for confirmation, delete the group chat, and close the swipe menu.

Today the `btnRemove` listener in `GroupItemBinder` creates a plain `Dialog` from `dialog_delete_chat`. It gives the window a transparent background and calls `setCancelable(false)`, then later `setCanceledOnTouchOutside(true)`. Cancel just dismisses. Confirm dismisses, looks up a lifecycle owner through `ViewUtils.findLifecycleOwner`, and calls `ImDataCenter.INSTANCE.groupData.deleteGroupChat(data, …)`. The scope is a `CoroutineScopeProvider` over the owner's `lifecycleScope`, or `ScopeProvider.UNBOUND` when no owner is found. After `show()` the window is set to 75% of the screen width with wrap-content height, and the swipe menu is closed right away. That is a lot of behaviour inlined in a binder, and the neighbouring call sites are being collapsed onto `ClickListener` kinds 1, 3 and 4.

My plan is to replace the whole block with `ClickListener(0, this, vh, data)`. The binder gives access to resources, the view holder gives the context and the swipe layout, and the data is the group chat. With the dialog code gone, the imports it alone needed can be dropped: `Dialog`, `Button`, `lifecycleScope`, `CoroutineScopeProvider`, `ScopeProvider` and `ViewUtils`. I considered keeping a private helper inside the binder, but that would leave a second copy of the logic beside the shared listener, so delegating is cleaner. I'm assuming kind 0 of `ClickListener` already does exactly this dialog-and-delete flow. I still need to read its kind 0 branch to confirm it does.

The details to check in that branch are the fallback to `ScopeProvider.UNBOUND` when no lifecycle owner exists, the cancel-outside flag ending up true, the width being applied only after `show()`, and `smoothClose()` running on tap rather than on confirm. A test should cover four things. Tapping remove shows the dialog and closes the swipe menu. Cancel deletes nothing. Confirm calls `deleteGroupChat` with this row's `GroupChat`. A context with no lifecycle owner still performs the delete.